The widget views built on the shared base classes do not speak one vocabulary. Each view calls a different name for the same base-class action: colouring text, drawing the bubble background, attaching a row's click data, refreshing the widget. Each also refers to the bound item and the host widget by a different field name. Reading or adding a card means relearning the base API every time.

Please bring the usage-status card row onto the same single set of base-class names as the other item views. Its behaviour must stay exactly as it is today.

This row view is a `BaseItemView<AppUsageInfo>`. It overrides two callbacks:
- `onItemRefresh` calls `refreshUsage(context, appWidget)`.
- `onItemClick` looks at the hit view id. When usage access is granted it asks `FrameWorkWidget.requestUpdateView` to recompute and shows a toast. Otherwise it calls `DateUtils2.requestUsagePermission`.

`populateAppInfo` draws the row from the widget style and the bound item:
- bubble via `setShapeBubble`
- text colour via `tintText`
- icon and name from `appInfo`
- the -1 "no data" placeholder
- two click targets via `setItemClick`

The other item views reach the same base behaviour through different names: `setTextViewTextColor` or `setTextColor` versus `tintText`, `setClickIntent` versus `setItemClick`, `applyBubbleStyle` or `setBubbleStyle` versus `setShapeBubble`. Their data fields also differ: `item`, `itemData`, `appInfo`.

The base classes are settling on one vocabulary:
- `widget` for the host and `value` for the bound item
- `setTextColor` and `setBubbleBackground` for styling
- `putClickExtras` for attaching a fill-in intent to a view id
- `handleItemClick` and `handleItemDoubleClick` for the row callbacks
- `refreshWidget` for a redraw

I could leave thin forwarding aliases in the base class so each subclass keeps its old name. That would keep the confusion the rename is meant to remove. So I rename at every call site instead, and let the compiler find any I miss.

The one rename here that carries meaning is `onItemRefresh` becoming `handleItemDoubleClick`. The name suggests the base class probably dispatches this hook on a double click. I still need to check that in the base class, because the refresh now goes through `refreshWidget` rather than `refreshUsage`. Whether `refreshWidget` does the same work as `refreshUsage` also still needs a look.

Several things must stay the same:
- The permission branch and the Chinese toast text.
- The `!= -1L` check that shows "(无数据)" instead of a formatted zero.
- The extra key `packageName`. It is written when the row is built and read back on click, so both sides have to agree.
- The empty fill-in `Intent` on `umob_widget_container`, so that clicks on that area still land in `handleItemClick`.

I also update the comment that names the click handler, so it points at the new method name.

Beyond this file, every subclass of `BaseItemView` and `BaseWidgetView` has to move to the new names in the same pass. That includes the app-box, touch-fish and RSS views. Otherwise the build breaks.

For checking, a successful compile with all `@Override` annotations intact is the first guard. A test should then pin down three things:
- A click on `umob_widget_usage_container` delivers an intent whose `packageName` extra equals the bound item's package.
- An item with time -1 renders "(无数据)".
- A double click still triggers a widget refresh.